The action handler that hosts a fragment in a container view reaches into the fragment library's own transaction record class and calls unclear short-named methods on the fragment manager and transaction, instead of the public FragmentManager and FragmentTransaction API. The OTP send action starts its coroutine through an unclear helper with positional flags. This is hard to read, hard to maintain and tied to library internals. The fragment-hosting and OTP actions should behave as they do today, but use the public fragment API and a plain coroutine launch on the view model scope.

Today the fragment-hosting branch creates a FragmentContainerView, gives it an id, and casts `second` to a function taking a `BackStackRecord` and the container id. If `fragmentManager.L()` is false, it builds a `BackStackRecord` on the manager directly, runs the add action, and calls `h(false)`. Otherwise it commits the same way only when the context, cast as `n.h_2`, has a lifecycle at least RESUMED, and a null or non-matching context skips it. The names `L()` and `h(false)` are unclear. Reading them against the surrounding comments, they are probably the saved-state check and a plain commit. Related code uses `h(true)` where it now wants state loss allowed, so `h(false)` probably maps to `commit()`. Case 13 launches `SendOtpCodeCoroutine(viewModel, pin, null)` through `Wt.E_2.z` with `null, null, …, 3`, which looks like a launch with default arguments, and then clears the global error.

I want the public API. `isStateSaved` replaces `L()`, `beginTransaction()` replaces constructing the record, and `commit()` replaces `h(false)`. The condition and branch structure stay the same, so the immediate-commit and resumed-only paths behave as before. Since `beginTransaction()` returns a `FragmentTransaction`, the add-action cast has to widen to `(FragmentTransaction, Int) -> Unit`. Every place that builds that lambda and passes it in as `second` still needs a look, to confirm it only uses public transaction methods. The cast of `second` is unchecked, so a caller with the old type would fail only at runtime.

For case 13, I call `viewModel.viewModelScope.launch { … }` around a suspend function in `app.user.viewmodel` that takes the view model and pin. That function has to exist in lowercase form in place of the coroutine class, which is a change elsewhere. The launch returns without waiting, so `setError(null)` still runs right after the send starts. The work is tied to the view model scope, so clearing the view model cancels it.

Tests should pin down four cases. With state not saved, the add action receives a transaction and the container id, and a commit follows. With state saved and a resumed context of the expected type, the same happens. With state saved and a non-resumed, null or other-typed context, no transaction runs. For case 13, one send starts with the given pin and the error is cleared.